Several places in JMap and the group-layer classes still cast values that the generic collections already return with the right type. Examples are the Layer from getChangedLayers().get(idx) and the Double from resolutionList.lowest(). The compiler flags these as redundant, and they clutter the code. Clean them up without changing behaviour.

In JMap, the removal handler walks idxArray in reverse and casts each layerEvent.getChangedLayers().get(idx) to Layer. Later, after resolutionList.addFromLayer(layer), the code casts resolutionList.lowest() to Double before checking it for null. If getChangedLayers() returns a list of Layer and lowest() returns Double, both casts are no-ops left over from pre-generics code and only produce redundant-cast warnings. I still need to confirm those signatures, because if either method returns a raw type, dropping its cast will not compile. The same pattern shows up in GroupLayerBase.getLayers, GroupLayer's remove path and ResolutionList.toArray, so I'll clean them together.

Dropping the cast is the right fix. Suppressing the warning would leave the noise in the code. The change does not touch runtime behaviour: the null check on lowestResolution, the reverse iteration and the idx.intValue() call stay as they are. A clean compile with no redundant-cast warnings, plus the existing layer add/remove tests passing, should be enough.